The shop's category management screen misbehaves in several small ways. A failed reload leaves the pull-to-refresh spinner turning forever. A reload that overlaps a delete can close the wrong loading dialog, leaving one stuck open. A delete reply that arrives after the list was cleared or reloaded can remove the wrong category or crash. Opening a category for editing also drops its special-type id, so saving before the special-type list has loaded sends a blank value. All four should behave predictably: each spinner and dialog closes, the right row is removed, and edits keep their special type.

Right now loadTypeData clears dataTypeList and then assigns the activity's static dialog field to a new loading dialog. delHandler also dismisses that same static field. If a reload and a delete are in flight together, whichever finishes first dismisses the newest reference, and the other dialog never closes. The success callback stops the SwipeRefreshLayout spinner through refreshLayout.post, but error() only dismisses the dialog and shows a toast, so a network failure leaves the spinner running. Also, clearing dataTypeList without telling the adapter leaves the ListView holding rows its backing list no longer has until the reply comes back.

I'll have the load use its own final local Dialog and dismiss that local in both success and error. The static dialog stays for the delete path. The load then can't close the delete's dialog, and the delete can't close the load's. I considered keeping the shared field and guarding it with a null or isShowing check, but that still loses one reference when two dialogs overlap. Right after clearing, I'll call typeMangeAdapter.notifyDataSetChanged(), guarded for null since the adapter may not exist on the first load. In error() I'll call refreshLayout.setRefreshing(false) directly, because error handling already runs where the toast is shown.

In delHandler's case 1, dataTypeList.remove(contextPosition) assumes the index the adapter handed to refresh() still points at the same row. After a reload it can point at a different category or past the end. I'll match on the deleted type's id instead: walk the list backwards, comparing sTypeId with each map's "typeId", and remove matches. Walking backwards keeps indices valid while removing. If the row is already gone because a reload came in without it, nothing is removed, which is correct. I need to confirm that sTypeId holds the id of the type being deleted when the reply arrives, and that "typeId" in the row maps is stored in a form equals() matches.

The edit intent passes typeName, rank and specialtypeName but not specialtypeId. CustCommoTypeAttribute looks the name up in typehmap, which is empty until its list loads. The lookup then yields null, and that null is what gets submitted. I'll add specialtypeId to the intent. The attribute screen needs a matching field that reads it and falls back to it when the name isn't in typehmap. In the same place, its submit path overwrites its own dialog reference and orphans the earlier one, so that one should be dismissed first. CommodityMangeMentFragment has the same spinner-on-error gap and should get the same fix.

Tests should pin down the following. A failed reload leaves the refresh layout not refreshing. No dialog owned by this screen stays showing after overlapping load and delete replies. Deleting after a reload removes exactly the category with the deleted id. Saving an edited category immediately sends its original special-type id rather than null.